When no layer is open on the home screen, pressing or swiping back leaves the app immediately. That makes it easy to exit by accident. A back gesture on the home screen should first show a "再滑一次退出" toast. Only a second back within two seconds should leave, and it should show no further toast. While the app lock overlay is up, back should do nothing: no warning, and the lock must stay on screen. Layers that are already open should keep closing on back as they do now.

Right now the home branch of CacheRecordHolder's content puts HomeScreen inside a Box and registers no back callback of its own. With no layer open, back falls through to the activity and finishes it. The double-press logic already exists in PlayerActions as kind 5. It compares SystemClock.elapsedRealtime against a stored last-press time, shows the toast the first time, and leaves on the second press without finishing the activity. It also takes the lock flag into account. Nothing on the home screen calls it yet.

I plan to add a BackHandler at the top of that Box that invokes PlayerActions(container, context.findActivity(), context, lockRequested, lastBackTime, 5). That reuses the kind-5 branch instead of copying the timing and lock check inline. This matches how SettingsSheetContent is moving its icon switch onto kind 4. I need a remembered mutableLongStateOf(0L) for lastBackTime, plus LocalContext, with findActivity to reach the Activity. Passing the existing lockRequested state lets kind 5 ignore back while locked. Because the handler is composed before the layers, handlers registered later by open layers should still take precedence, so back keeps closing layers first. I still need to confirm that ordering holds.

For tests, HomeShellTest should advance ShadowSystemClock past two seconds, because Robolectric's uptime starts near zero. A first back should give the toast. A second back should not raise the toast count above one, and the activity should not yet be finishing. ProfileTabTest should check that back while locked shows no exit toast and that the lock prompt stays visible. Since back now closes the settings layer before the lock step, that test must reopen settings before it turns the lock off.